OptionsBuilderExt still sits on the old builder base and its old interface. It writes through the old field and takes its own one-off marker type in the marker constructor. The other builders in exam.support are moving to one shared builder base and one shared marker type, and OptionsBuilderExt should match them. That keeps the builders uniform and lets OptionsMessageExt create its builder the same way the other messages do.

Right now OptionsBuilderExt extends BaseBuilder and implements MessageOrBuilder. Its setters call ensureMutable and then cast the inherited `builder` field to OptionsMessageExt. The second constructor takes an OptionsBuilderExtMarker, ignores it, and starts from OptionsMessageExt.getDefaultInstance(), just like the no-argument constructor. The sibling builders (OptionsBuilder2, OptionsBuilder3, KeyTemplateBuilder, FrameBuilder) now extend AbstractMessageBuilder, implement MessageLiteOrBuilder, write through a `message` field after ensureMutable, and take a common BuilderMarker. I'm moving this class onto the same base rather than keeping a per-class marker. Separate marker types for every builder add nothing, because the argument is never read.

The setters keep their shape: call ensureMutable, cast `message`, delegate to the static setter, return this. OptionsMessageExt.dynamicMethod calls new OptionsBuilderExt(null). That call stays unambiguous because there is only one single-argument constructor. I still need to check for other callers of the old marker type. A test should check that the marker constructor, given null, starts in the same state as the no-argument one. It should also check that withTimeout stores the given Bytes on the built message without touching the default instance.